The QR login shows the scanned browser request in a plain overlay dialog, and an error appears there only as raw text. The camera also hides whenever an error is present. The request should instead show as the camera screen's status, with approve and cancel. Each error should appear as a readable, translated message in the camera's dialog. After Retry, the camera should keep scanning.

Today `DocumentScreens.qrLoginOverlay` draws a generic dialog. It shows the request's device, origin and email, prints `qrLogin.error` by concatenating it, and always offers sign-in, retry and cancel, even when approving cannot work. `ContentLambda` opens the camera only while `!qrLogin.isVisible`, so an error closes the camera. `CameraScreenKt.AnimatedStatus` takes an `ok5`, but `ok5` is a class holding a single message string, and `nk5` likewise holds only a string. I could build a message string for `ok5`, but the status needs the request, `isApproving` and `isOnline`. So I turn `ok5` into an interface that `QrLoginState` implements and pass the state itself. I also give `nk5` the `QrLoginError`, so that `ft3` can pick a string resource per kind: Offline, InvalidCode, Expired, WrongAccount, and `login_request_failed` for anything else.

The overlay then shows only when there is no error. Approve is enabled only if `isOnline`, a request exists and the state is not approving. The camera stays open while an error is shown. Closing the dialog only dismisses the QR login state, so scanning goes on, while dismissing the camera also closes it. The `ok5` content lambda (`sf`) still needs a look to make sure it draws from `QrLoginState`. I also need to confirm that nothing else builds `ft3` with other sites, since those will now throw. Tests should pin down the error-to-string mapping, the camera's open condition when an error is present, and the approve-enabled condition.